The item-list screen's contract has no real presenter operations. Its view exposes oddly numbered loading hooks and has no way to hear about failures, and its presenter is an empty marker. The contract should state how week info and the item list are loaded, and how each load reports an error, so the screen can be wired consistently with the other evaluation screens.

Today ItemListContract.ItemListView declares showLoading8 and hideLoading6 beside showWeekInfo and showItemList. ItemListPresenter extends a raw BasePresenter and declares nothing, so the screen probably calls loaders through some other path. There is no signal for a failed load. The numbered loading hooks add nothing over what LoadingView presumably already provides. I drop them and add a failure callback for each load, onWeekInfoError and onItemListError, so the view can react to each request on its own.

On the presenter side I bind BasePresenter to ItemListView. I declare loadWeekInfo(activity, schoolId) and loadItemList(activity, schoolId, termId, gradeId), which needs the android.app.Activity import. The sibling contracts HomeList, GroupStatistics and ClassScore get the same treatment. The activity and the presenter implementation must drop any calls to the old numbered methods and implement the new ones. A test should check that a failed week-info load calls onWeekInfoError and not showWeekInfo, and the same for the item list.